In the v7.9 hotel list, tapping the search bar does nothing, so a user cannot narrow the list by a keyword such as an area, landmark or brand. Tapping a hotel row also does nothing, so the user cannot reach the hotel's detail page from the list. Tapping search should open the keyword search. Picking a keyword should filter the list, show the keyword in the bar, and move the list to a different city when the pick belongs to one. Clearing should restore the full list. Tapping a row should open that hotel's detail for the dates the user chose.

Right now `HotelListActivity79.onSearchClick` has an empty body. `onClearClick` only re-requests page 1. The list adapter, `HotelListCommonItemAdapter`, is created without any listener, so tapping a row goes nowhere. The search bar only ever shows `cityName`. `buildSearchDict` sends the tag, brand, price and activity filters, but it has nothing that carries a keyword. The intent can also already carry a "commonSearchData" extra from the home search, and it is ignored.

For the keyword I'll keep a `SearchItem commonSearchData` field. It is read from the intent at start and passed back in the result intent with the other filters, so the caller keeps it. `onSearchClick` shows `FMHomeSearchV2` with the current city, the current keyword's display name and the source type, and passes a callback. The existing search fragment already returns a `SearchItem` and a city, so I'll reuse it rather than build a new picker. If the returned city is non-blank and differs from `cityName`, I switch to it and null out `cityId`. The old id would point to the wrong city, and the loader probably resolves the city by name when there is no id, though I should check that.

Search and clear then share one path. I set the keyword, show either its display name or the city name in the bar, and request page 1. Clearing is that same path with null. The keyword goes into the search dict as a "Keyword" entry built from the display name, and only when it is non-null. The initial bar text follows the same rule, so a keyword handed in from home shows up immediately.

For rows, the activity implements `HotelItemListener` and registers itself on the adapter. `onItemClick` checks the position against `rows` before indexing, and the long-click and URL callbacks do nothing. The detail intent for `BaseNewHotelDetailActivity` is currently built inline in `HotelRecordListActivity`. I'll move it into a static `openHotelDetail(context, hotelId, hotelInfoExt, pageNumStr, checkIn, checkOut)` on this activity, with dates as yyyy-MM-dd strings that may be null. The record list calls it with null dates, and the plain common list passes its today/tomorrow dates. To format the dates here I'll hoist the `SimpleDateFormat` into a single `dayFormat` field, which `requestHotels` uses too.

The other callers need work as well. `HotelRecordListActivity` must implement `HotelItemListener` so its RecyclerView rows open the hotel. It has to read `pageNumStr` in `initPage` instead of `initRecords`, because recycler-based subclasses never call `initRecords`. The field also loses `private` so subclasses can pass it. `HotelListCommonActivity` needs its own `rows` list and stored dates, and it sets itself as the adapter listener.

Tests should pin down three things. First, after choosing dates, clicking the second hotel row starts the detail activity with that hotel's id and exactly those check-in and check-out strings. Child 0 of the recycler is the header, so the row index needs care. Second, picking a keyword from the search sheet shows it in the bar and narrows the list, possibly to the empty message. Third, tapping clear brings back the full list.